The Robolectric UI tests carry their own private copies of the same small helpers. DashboardFragmentTest has its own nav-controller lookup, its own "top fragment in the nav host" lookup and its own "find my ad by title" query. Other test classes repeat the top-fragment lookup. Every test also spells out the same click-then-settle steps and the same "press OK on the latest dialog" steps by hand. Each copy can drift from the others, and the boilerplate hides what a test is checking. The screen tests should share one set of these helpers so they stay short, consistent and easy to read.

Right now DashboardFragmentTest defines `nav(MainActivity)`, `top(MainActivity)`, `myAd(String)` and `scrollToEnd(RecyclerView)` as private statics. `top` reads the nav host's child fragment manager and returns the last fragment. WishListFragmentTest inlines that same lookup in `openWishList`, and CreatePostFragmentTest has its own `top`/`nav` as well. The test bodies are full of `findViewById(...).performClick(); settle();` pairs. Confirming a dialog always means casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, pressing `BUTTON_POSITIVE` and settling. The verify sheet's code field is filled by casting to `EditText` and calling `setText`, even though `type` already exists in the base for exactly that.

The cause is that these helpers grew inside individual test classes and were never lifted into `AppTestBase`. I'll move them there as protected statics. `nav` and `top` will take a `FragmentActivity` rather than `MainActivity`, since neither needs anything more specific. `myAd` goes into the base too, which is why the base needs `PostItemModel` and `eBazarApiHelper`. I'll add a `click(View, int)` that performs the click and settles, plus a text-matching `click(View, String)` for the picker sheets in CreatePostFragmentTest. I'll also add `yes()`, which presses the positive button of the latest `AlertDialog` and settles.

I could leave each class with its own copies and only trim them, but that keeps the drift problem, and WishListFragmentTest would still hand-roll the fragment lookup. Putting them in one base class that every screen test already extends is the smaller and clearer move.

A few spots need care. The dashboard's "cancel" path presses `BUTTON_NEGATIVE` and then checks that the ad stays `active`. `yes()` only covers the positive button, so that call stays explicit. Some clicks deliberately don't settle, like `payWithEvaly` just before submit in CreatePostFragmentTest, and those keep a bare `performClick`. In WishListFragmentTest the remove click doesn't settle before the dialog is confirmed. `yes()` reads the latest dialog right away, as the old code did, so the ordering stays the same. `click(list(activity), R.id.btn4)` looks up the button through the RecyclerView, which matches the old `findViewById` on the list. `scrollToEnd` is probably unused in the dashboard test. I'll drop it there, but I still need to check whether any other test uses it before it goes for good.

After this, the `EditText`, `Fragment`, `Navigation`, `List` and `PostItemModel` imports become dead in DashboardFragmentTest. `NavController` stays because the test still holds one locally. CreatePostFragmentTest and WishListFragmentTest lose their now-unused imports as well. The base gains `launch(...)`, which returns the `ActivityController`, with `start` delegating to it, so tests that pause or resume an activity can share the same setup path. I should still check the rest of the test classes for other private `top`/`nav` copies that would now clash with or shadow the inherited ones.

This is a test-only refactor, so every assertion should stay word for word. That covers the sold-toast text, the `sold` status, the `item_is_sold` toast on tapping a sold card, the "Error occurred, try again later" toast when the ad was sold elsewhere, the verify flow landing on "Successfully verified", and `top(activity)` being a `UserSettingsBottomSheet` after `btn4`. If the suites pass unchanged, the shared helpers do what the private ones did. If one fails, the likely cause is a missing or extra `settle()` in the new `click`/`yes` rather than app behaviour.